The location record's field is called `name` and is read through `getName()`, though it actually holds the conversation id. This misleads readers, who can confuse it with the run's display name. It should be called what it is, the conversation id, everywhere it is read or passed on.

AgentLocation is built in `of` from `runData.getConversationId()`, and its doc comment already says it holds the id. Yet the component is `name` and the accessor is `getName()`. The naming leaks outward. AgentConversationStore.loadConversation takes a `name` parameter and feeds it into `new RunSettings(...)`. AgentRunRegistry.findByConversationId compares `getName()` against a conversationId. The session record is built from `location.getName()` right next to a separate `name` value for the run. I want the identifier to say it is the conversation id.

I'll rename the record component and accessor to `conversationId`/`getConversationId()`. I'll also rename the loadConversation parameter and update the callers in AgentLauncher (resolveStartState and the missing-factory error message) and AgentRunRegistry. This is purely a rename, so behaviour shouldn't change. The compiler should catch any `getName()` callers I miss, and likewise any code that uses the record's own `name()` accessor, since renaming the component removes that accessor too. Existing tests around resume state and conversation lookup should pass unchanged.